The bottom sheet in StringListBottomSheet drives its behaviour with bare numbers: 3 for the expand call and 4 in the callback check. Readers have to recall what these codes mean. The code should say "expanded" and "collapsed" by name, without changing behaviour.

Right now the sheet calls behaviour.setState(3) and, in onStateChanged, dismisses when newState == 4. A comment next to that check explains that 4 is the collapsed state. Both numbers are BottomSheetBehavior state codes, and BottomSheetBehavior exposes them as STATE_EXPANDED and STATE_COLLAPSED. So I reference those constants and not the literals. The same cleanup is going on elsewhere, with notification priorities, ViewPager scroll states and SharedPreferences modes, so this follows one pattern. I could wrap the values in local constants instead, but that would duplicate library definitions that already exist.

The values compile to the same integers, so the sheet still opens expanded with peek height 0 and still dismisses on collapse. setPeekHeight(0) takes a pixel height, not a state code, so it stays as it is. The comment above the dismiss check now only repeats the constant's name and probably wants trimming. Any test only needs to confirm that the sheet opens expanded and closes when collapsed.